The two recipe condition fragments call members with unclear single-letter names, J(), h(false) and an overridden Y(), where the standard Fragment API is meant. Readers can't tell that the guards check for an existing view, that the constructor turns instance retention off, or that listeners are cleared on detach. The keyword callback is also typed against an unrelated input fragment instead of the shared recipe search base. I want the lifecycle and view checks written in the standard Fragment API, and the callback typed against the shared base class, with behaviour unchanged.

Today the list condition fragment guards addKibun, getSelectedKibun, getSearchWord and setSearchWord with a J() null check. Its constructor calls h(false), and it clears listener and searchListener inside an overridden Y(). It is unclear from the names what these members are. The comments around them describe view-existence checks and detach behaviour, though, and those match getView(), setRetainInstance(false) and onDetach(). So I am rewriting each call to the named Fragment method. The early returns and the null results stay exactly as they are. addKibun still returns early without a view. getSelectedKibun and getSearchWord still return null rather than an empty value, and setSearchWord still does nothing.

The searchListener field and the bindListeners parameter use KeywordListener, which the activity-side listeners take from KeywordInputFragment. Both condition fragments already extend RecipeSearchBaseFragment. So I am declaring the callback there as SearchWordListener and moving every user to it. That covers this fragment, OikenRecipeSearchConditionFragment with its keyboardCallback field and its setupSearchWord method, and the SearchFilterListener and SearchKeywordListener implementers. Keeping the old interface and adding an alias would leave two names for one contract, so I am not doing that. The sibling kibun list fragment has the same J() and Y() pattern and its own adapter and layout-manager calls. It needs the same treatment, and I still need to check its super call in onDetach. Whatever else still refers to KeywordInputFragment.KeywordListener also needs a look.

The edge case that matters is the window before onCreateView and after the view is destroyed. There getView() is null, and the guards must keep callers away from kibunView and searchWordEditText. A test should cover that case. Before a view exists, getSearchWord and getSelectedKibun return null and addKibun and setSearchWord do nothing. After detach, the listener fields are null, so the click handlers stop calling back into the old context. A callback passed to bindListeners should also still receive search-word events.